The mobile and email edit step screens keep their input field in a variable called mPasswordEdittext, but neither field holds a password. One holds a phone number and the other an email address. That name misleads anyone reading or maintaining these fragments. The field names should match what is actually entered.

In EditMobileTwoFragment the CommonEditText bound to R.id.fragment_edit_password_password_edittext is named mPasswordEdittext. Its value is read in onClick as the mobile number and checked with StringUtil.isValidPhone. EditEmailTwoFragment does the same thing for the email address with StringUtil.isEmail. The name probably came along when the layout id was reused. I'll rename the fields to mMobileEdittext and mEmailEdittext. Both the fragments and their _ViewBinding classes need updating, because the binding assigns the field directly, names it in the "field '...'" diagnostic string, and nulls it in unbind.

I'm leaving the layout id R.id.fragment_edit_password_password_edittext alone. Renaming it would mean touching shared layout XML, and that should get a separate look. This change is only about the Java names. Any other use of mPasswordEdittext in these two fragments still needs a search so nothing is left referring to the old field. Nothing should change at runtime. A quick check is that each screen still binds its edit text, the phone and email validation still work, and unbind clears the renamed fields.